Handler messages across the app are identified by bare integers. For example, the Xiaomi push receiver signals a successful registration to MainActivity's handler with 2101. These numbers are hard to read and easy to mismatch between sender and receiver. Each message should be referenced by a meaningful shared name.

When Xiaomi push registration succeeds, the receiver logs the regId when GenConstant.DEBUG is set, stores it through GenConfigure.setBaiduPushUserId, and calls HardWare.sendMessage(MainActivity.getHandler(), 2101). Nothing at that call says what 2101 means. The handler side probably switches on the same literal. If someone renumbers a message or copies the value wrong, sender and handler drift apart and nothing flags it. The same pattern shows up elsewhere: 20 for list-item operations and 2002 for a parsed location fix.

The codes will live in MessageConstant in the communication library. The push case goes under a nested XiaomiPushMessage group as BindSuccessed, mirroring LocationMsg.AddrParseSuccessed. This means importing MessageConstant here. A local private constant would only hide the number inside each file. The value must remain 2101 so behaviour is unchanged, and a check should confirm it. MainActivity's handler case for 2101 still needs a look so that it uses the same name.